In CoreNative's start path, the reply from the native core sits in a variable called `empty`. That name says the opposite of what it can hold: the core's error text, or null. Rename it so the variable says what it holds. Nothing the function does should change.

Right now the function turns the byte reply from `start(dataDir, CoreHost(app))` into a UTF-8 string or null, and stores it in `empty`. It then treats an empty string as success: it sets `started`, clears `_failure` and returns true. Otherwise it stores the text, or "core start failed" for null, in `_failure` and returns false. The name `empty` fits only the success case. It makes `empty ?: "core start failed"` read as if the error message were empty, which is confusing beside the comment explaining that non-empty text is an error.

I'm renaming it to `reply`, a neutral word that covers all three outcomes. I'm not restructuring the branch, because the logic is fine. The null check, the `isEmpty` check and the fallback message stay exactly as they are. No callers see this local name, so nothing else needs changing. Any test should still pin down the three outcomes: an empty reply succeeds and clears the failure, non-empty text becomes the failure message, and null gives the generic message.